The Excel manager screen has only the folder page, and its add button starts hidden until a page-selected callback shows it. Users need a second page for searching Excel files. The add button should be visible on the folder page whenever that page is showing, including at first open.

Right now fragmentInit adds only ExcelFolderFragment, so the pager has a single page 0. In init the add button starts hidden via showAddBtn(false), and the comment says only the pager's page-selected callback brings it back. A ViewPager probably does not fire that callback for the page it opens on, so on first open the button probably stays hidden on page 0, where it belongs. I want to add ExcelSearchFragment as page 1. Page indices follow insertion order, so it has to be added after the folder fragment.

The button's state needs to match whichever page is showing. I could force a callback on startup, but it is simpler to start with showAddBtn(true). Then the page-selected callback only has to hide the button on page 1 and show it again on page 0. That callback and the search fragment still need a look. A test should check that the button is visible at first open, hidden after swiping to page 1, and visible again after returning to page 0.